The home screen fragments start detail screens using hard-coded intent extra keys such as "ID", "HomeShowDetailActivityParent" and "EpisodeNumber", with a bare 0 or 1 as the parent value. The receiving activities read these keys under their own names, so the two sides can drift apart without anyone noticing. The keys and parent values should be defined once, by the activity that reads them, and used everywhere. The name of the grid size argument is also misleading and should say what it holds.

Today BingeWeekendFragment starts HomeBingeWeekendDetailActivity with putExtra("ID", ...). The activity reads the extra with getIntExtra(ID, 0), and a missing extra quietly looks up binge weekend 0. If the literal and the activity's ID constant ever differ, the detail screen opens on the wrong item and nothing errors. The show and movie fragments have the same problem, plus a magic parent number 0. I will reference the detail activities' own constants (HomeBingeWeekendDetailActivity.ID, and PARENT, PARENT_HOME, EPISODE_NUMBER on the show and movie activities) so the compiler ties sender to receiver. That is better than a shared keys class, because the receiver already owns ID. The show and movie activities probably need those constants added or made public, with values matching what they read now.

I am also renaming the updateData parameter from columnWidth to columns in each fragment, since the adapters are given it as a column count. The HomeFragment base and the adapter constructors should use the same name. A test should check that clicking a binge weekend opens the detail screen on that ID, and that a show opened from a binge weekend carries the binge-weekend parent value.